The app-list adapter builds its row labels and the action-mode title by wrapping values that are already strings in String.valueOf, and by converting integer counts to strings one at a time before joining them. This is redundant noise that static analysis flags, and it makes the binding code harder to read. The wanted outcome is that the adapter code reads plainly while producing exactly the same text: the extension line, the size/version line, and the "selected/shown" title such as "3/40". The same tidy-up should apply to the sibling adapters and to boolean checks written as "== true" elsewhere.

In AppListAdapter2 the bind code sets the extension line by concatenating the string resource for R.string.extension, a space and the uppercased extension. It then passes that result through String.valueOf, which does nothing because the argument is already a String. The version line does the same in both of its branches: size plus version label plus version, or version label plus version. The action-mode title is built in two places, the long-click path and the action_select branch of the callback. Each one calls String.valueOf(getSelectedCount()) and String.valueOf(getItemCount()) around a "/" literal.

Because the "/" literal is a String, Java's concatenation already converts the int operands, so the explicit conversions can simply be dropped. I am keeping concatenation rather than switching to String.format or a formatted string resource. That would be the more localisation-friendly route, but it changes what translators see and is a bigger step than this cleanup needs. The visible text has to stay byte-for-byte the same.

One edge case to keep in mind is a null getVersion() in the size branch. Today String.valueOf on the concatenated String already yields "null" inside the text, and plain concatenation yields the same "null". Behaviour is therefore unchanged, and I am not trying to fix that here. The visibility logic, the isEmpty checks and the countSelected() menu hiding stay as they are. The same pattern probably exists in AppListAdapter and in ApkAdapter's file-name line, so I will apply it there too. I will also drop the "== true" comparisons on f.exists() and f.mkdirs() in AppExtractor.

A test, or at least a quick check, should confirm that the title still reads like "3/40" after select-all, and that the extension and version lines render the same strings as before.